Sharing or downloading an image onto a comment on the post detail screen still goes through old helper entry points. The pre-API-29 attachment path and the download-failure handling should go through the reworked comment helper and fragment. Otherwise the shared-image flow drifts from the rest of the screen.

Today ShareImageDownloadCallbacks builds the attachment list for devices below API 29 by calling fragment.commentHelper.getAttachmentsFromPaths(attachments). On a failed download it launches on fragment.contextProvider.main and calls fragment.downloadFailedCoroutine(attachment). The comment helper in feed.detail and FeedDetailFragment are being rewritten, and FeedDetailFragment is now a fresh class. Both calls need to match the reworked surface. Probably getAttachmentsFromPaths becomes buildAttachments, and the failure handling moves off the fragment into a small runnable object built from the fragment and the attachment.

I keep the same structure: the ArrayList wrap, the null-assert loop that notifies of new attachments, and the coroutine launch on the main context. Only the two call targets change. I still need to confirm that buildAttachments takes the same path list and returns the same attachment type. A test should check two things on a pre-29 SDK: that shared paths still turn into notified attachments, and that a failed download still runs its failure handling for the right attachment on the main context.